The binding classes build their view arrays through an opaque helper, g_2.H. Nobody can tell from its name what it does or what its arguments mean. The binding constructors should call the standard data-binding API directly, so readers and future maintainers can follow how views are mapped.

Right now ItemImageConstraintBinding's constructor passes the root view, a size of 4, a null included-layouts argument and viewIdIndexes to g_2.H. The result goes to the private constructor that takes the bindings array. The call reads like ViewDataBinding.mapBindings, but with no component argument. I want the constructor to call mapBindings itself, passing null as the component and keeping the view, the size of 4, the null and viewIdIndexes. The array it hands back should have the same shape as before. I'll swap the B2.g_2 import for androidx.databinding.ViewDataBinding. The size comment stays correct because the size is unchanged.

The same swap applies to the other binding classes. In the ones that declare includedLayouts, the n_2 field type should become ViewDataBinding.IncludedLayouts with the same size, so no call site still depends on the unclear helpers. I should still check whether anything else uses g_2 or n_2 before dropping them. A useful test inflates each layout and confirms that every field maps to the expected view.